The pull-to-refresh header set up in MainActivity, and in the many other screens that copy the same block, gets its size from the bare numbers -1 and -2. Readers cannot see what those values mean. The header should say outright that it fills the parent's width and wraps its content's height.

Today MainActivity builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). One caller, TGroupPaperFormsObjActivity, even carries a comment explaining that -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. There is no bug in behaviour. The goal is readability, and keeping the setup consistent across the copies of this block. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so the layout does not change.

I could pull the whole header setup into a shared helper, since it is repeated nearly verbatim. That would be a larger refactor touching padding and the setPtrFrameLayout wiring, so for now I'll just replace the literals in every copy, including the views and activities beyond MainActivity. The comment next to the call in TGroupPaperFormsObjActivity becomes redundant and probably deserves a look. No behaviour changes, so a quick visual check that the header still spans full width is enough.